In the Login screen's onPause, the ActivityManager local is called `m`, which tells a reader nothing about what it holds. Give it a descriptive name so the check that closes the login screen is easier to follow, and keep its behaviour exactly the same.

Right now onPause gets the ActivityManager from getSystemService into a variable named `m`. It calls getRunningTasks(5) on it. If the intent has no FROM_EXTRA_KEY extra and the base activity of the top task is not in the "com.meltavex.mobile.android" package, the screen finishes. The logic is fine. The only problem is that the single-letter name hides what the object is, and the code next to it already uses descriptive names like runningTaskInfos. I'll rename `m` to `activityManager` and change its one use. I'm not touching the call, the count of 5, the condition or the finish() call. Other files are getting the same kind of cleanup, such as `o` becoming `deleteResponse` and `l`/`o`/`n` becoming `lat`/`lon`/`deflect`.

Because this is only a local rename, no other code can depend on the name. The method's behaviour does not change, so no new test is needed. I just need the project to compile and the existing login flow to work as it did before.